The generated Dagger factory for the second-hand house detail presenter declares its image loader and app manager providers with the single-letter types `c` (in `com.jess.arms.http.imageloader`) and `d` (in `com.jess.arms.b`). The rest of the app and the framework bindings use the framework's ImageLoader and AppManager types, so the factory does not line up with them. These providers should be typed against those framework classes. Then the detail screen's presenter can be built and injected like the other presenters, and the code becomes readable.

Right now the factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in the field declarations, in the constructor and in the static `create` method. The field names already say what these are meant to be. Still, the types are opaque single letters, and `d` sits in a package that doesn't match where the framework keeps `AppManager` (`com.jess.arms.integration`), while `c` shares `ImageLoader`'s package. Whatever binds those providers in the component will not satisfy a `Provider<c>` or `Provider<d>`. So this factory does not fit the graph.

The fix is to retype both providers as `ImageLoader` and `AppManager` everywhere they appear, and to swap the two imports. Sibling factories such as `MainPresenterFactory` write the fully qualified names inline. This file already works through imports, though, as `SellingHousePresenterFactory` does, so I keep its import style rather than mixing the two.

The field, constructor and `create` signatures all have to change together, or the code won't compile. I also want to check that `get()` and the presenter's own constructor or member injection expect these same types. The presenter class probably needs the same treatment if it still refers to `c` or `d`. The same rename is being applied across the other presenter factories, and any remaining ones need a look. A test should confirm that the module compiles and that `get()` returns a presenter whose image loader and app manager are the instances supplied through the providers.